The web view screen has redundant code that lint and the IDE flag. It casts the result of findViewById needlessly and wraps strings in new String(...) for no reason. This adds noise and extra allocations. The code should be clean and warning-free, with unchanged behaviour.

In YRWidgetWebView, onCreate casts the result of findViewById(R.id.webview1) to WebView. With the generic findViewById the type is inferred, so the cast is redundant. The URL rewrite copies temp_url with new String(temp_url) before calling replace. Since replace never changes temp_url itself, the copy only allocates. The about dialog also wraps the concatenation of getString(R.string.about_text), a space and ver in new String(...), which is just as pointless.

I am dropping the cast and both String copies rather than suppressing the warnings. Dropping them keeps the exact semantics. The replace calls and the message text come out identical, and the webview setup is the same. I am doing the same kind of tidy-up across the other classes: casts on findViewById, temporaries that are returned directly, and dead locals. No test needs new assertions. The existing behaviour of the forecast URL rewrite and the about text should still hold, and a build should show fewer warnings.